The server list screen has several robustness problems. Adding a profile, either directly or after returning from the editor, can crash the list once it grows. Resetting the test credentials can throw when two profiles share a name. After a certificate change, the profile list is cleared from a background thread. When launching the external app fails, the connection state is never reset to "Not connected". Each ping probe leaves its process behind, and the service binding is never released when the screen pauses. The screen should survive all of these without crashing or leaking.

The profile adapter gives every row its own view type by returning the position from getItemViewType. Its comment already says getViewTypeCount must be at least the item count. The list, though, reads that count only when the adapter is set. Both places that add a row call profileAdapter.add and stop there: the direct add after saving a profile, and the onActivityResult path that finds a profile by its UUID. After an add, the list can meet a view type at or above the count it cached, and it fails. The simplest fix is to set the adapter again after each add so the count is read fresh. I will also extend the comment so the next person sees why that call is there.

The credential reset saves a test user and password, then loops up to profileManager().getProfiles().size() while reading getListAdapter().getItem(i). The old comment admits the two lengths must match. They don't always: profiles with equal names show as one row, so the list can be shorter than the manager's collection, and getItem runs past the end. The loop only changes rows the list holds, so bounding it by getListAdapter().getCount() is correct. Any profile folded into another row keeps its old credentials. I should check whether that matters, but it is no worse than the current code, which throws partway through.

The certificate-change branch in the config handling calls clearProfiles directly, yet the code right after it already switches to the UI thread for its own update. Clearing the list's profiles must happen on the thread that owns the list, so I will post clearProfiles through runOnUiThread. One thing to watch is ordering. When called from a background thread, the clear is queued and ensureConfigFile runs before it. The later runnable is queued after the clear, though, so on the UI thread the clear still comes before that update.

In the launch path, the catch block wraps printStackTrace in its own try. It sets connectionState to "Not connected" only if printing the trace throws, which in practice never happens. The state should be reset whenever the launch fails, so I will drop the inner try and make both statements run in sequence.

The ping probe declares its Process inside the try and never destroys it. The success path, the early returns and the failure return all abandon it, and the reader on its input stream is never closed. I will move the declaration out of the try, null-initialised, and destroy the process in a finally block. That covers every exit, including the failure path that returns total loss without caching. Destroying the process also closes its streams, so a separate close on the reader is not needed.

onPause calls super and overrides the pending transition, but it keeps the service binding. I will unbind serviceConnection there. This only holds if onResume binds every time, so I still need to confirm that the bind is actually in onResume and not only in onCreate. If it isn't, the second pause would unbind a connection that is no longer bound. Tests should cover these cases: adding several profiles one after another, and scrolling without a crash; the credential reset with two profiles that share a name; that the ping process is destroyed on both success and failure; that a failed launch sets connectionState to "Not connected"; and several pause/resume cycles with no leaked or doubly released binding.